The merge-order hall's paging and the order-weight wheel have gaps. If loading the second page of the list fails, nothing shows that the list can still recover. The next pull-up should ask for that page again, show it, and the failure should toast "系统异常,请稍后再试". The weight wheel also needs cover for the case where no target exists above the entered goods weight. Confirming the empty wheel should then leave the earlier target unchanged rather than clearing or corrupting it.

Today the hall test only jumps to the list's end with setSelection and waits for row 11, so it never checks what happens when the page request for "order/findattempers" fails. Jumping to the bottom row with setSelection doesn't model a pull-up either. I will make the server fail that request once, wait for the toast "系统异常,请稍后再试", and then use the same pull helper OrderFollowJobsTest uses on R.id.list_orders with -300. The test then waits until the list has 11 rows and checks that row 10 reads "宁波". That pins down that a failed page isn't counted as loaded and that the next pull asks for it again. I arm the failure right after the first page arrives, because the second page may be requested as soon as the end comes into view. The same pattern probably applies to the other paged lists in related tests.

In the form, I type 38 into et_good_weight, which leaves no target weight above it, so the wheel behind tv_order_weight is empty. I press the dialog's tv_commit and assert that tv_order_weight_complete still reads "3". The wheel's confirm handler probably needs a guard so that an empty selection keeps the current value instead of indexing into an empty list. After that, the existing path with 7 and the "已修改为2.0立方" toast should still hold.